HeroesZeroesActivity overrides and uses base-class members whose names say nothing about what they are. There is a `d()` hook that builds the pager adapter, a `b(boolean)` hook that lays out the phone or tablet screen, a field `n` for the adapter and a field `q` for screen tracking. This makes the activity hard to read, and it is out of step with the other activities, which are moving to descriptive names for the same shared members. Give these members descriptive names consistently across the activities, with no change to what the screen does or logs.

Right now HeroesZeroesActivity extends CoinsBaseActivity. It overrides `d()` to return a new HeroesZeroesPagerAdapter. It also overrides `b(boolean isPhone)` to set things up. On a phone, `b` sets `n` as the ViewPager adapter, selects item 0, logs "Heroes" through `q`, and adds a page change listener. That listener logs "Heroes" for position 0 and "Zeroes" for any other position. On a tablet it logs "Heroes_and_zeroes" and adds both fragments under tags that the adapter looks up later. The two private helpers, `updateListItemShownLimitCount` and `updatePeriodChange`, cast `n` to HeroesZeroesPagerAdapter before they call into it. The logic is fine. The trouble is that none of the single-letter names tell a reader what they hold or do.

The cause sits in the shared base classes, not in this activity. The override names and field names come from CoinsBaseActivity or one of its ancestors. So I rename them there: `d` becomes `createPagerAdapter`, `b` becomes `setupLayout`, `n` becomes `pagerAdapter`, and `q` becomes `appTracking`. After that, every subclass follows. I could leave the base alone and add well-named local aliases in this activity, but the hooks are overrides, so aliases would not help. Readers would also still meet the short names everywhere else. Other activities are moving to the same names in the same pass. GenericMessageActivity and RecentlyAddedActivity switch from `q` to `appTracking`. Other tracking and ad-helper fields are unified to `appTracking` and `getAdHelper()` as well. It makes sense for this activity to take on the same vocabulary.

The main risk is an override that silently stops overriding. If the base method and the subclass method are not renamed together, the `@Override` annotation catches that at compile time, which is reassuring. Fields are different. If `n` or `q` is renamed in the base class and a subclass misses the change, the code simply fails to compile, so a partial rename cannot slip through quietly. I still need to check that no subclass declares its own field called `pagerAdapter` or `appTracking` that would shadow the base one. I also need to look for any reflection or string-based access to the old names. The tablet fragment tags and the screen-event strings stay exactly as they are.

There is no behaviour to change, so the tests just need to confirm equivalence. On a phone, the adapter should be set, item 0 selected, and "Heroes" and "Zeroes" logged on page selection. On a tablet, "Heroes_and_zeroes" should be logged and both tagged fragments present. The period and limit-count updates should still reach the adapter.